In the apply-coupon bottom sheet, pressing Done on the keyboard only puts the bottom button into its loading state and never applies the coupon, so the spinner shows but nothing happens. Done should do exactly what tapping the bottom button does. Separately, when the configured input type is unknown or missing, the field gets only the capital-letters flag with no text class, which gives odd keyboard behaviour. It should fall back to a normal text field with capital letters.

Right now the coupon text field's editor-action listener checks for `EditorInfo.IME_ACTION_DONE`, calls `optionBinding.button.setLoaderState(null, true)`, and consumes the event. The inline comment even admits this does not start a fetch. So the user sees a loader on the button and no request is made. The button's real click path is set up further down, under `initModel?.bottom_button`, and Done should go through that same action rather than copy part of its visible effect. I plan to move the handling into a dedicated listener object, `ApplyCouponEditorActionListener`, built with the fragment so it can reach the button's action. That also drops the `EditorInfo` import from this file. I could wire a lambda that calls `performClick` on the button, but a named listener keeps the IME logic out of this already long setup block. I still need to confirm that it handles only Done and returns false for other actions, as today's code does, and that it copes with the button not being bound yet.

The input-type fallback is a separate fix. `TYPE_TEXT_FLAG_CAP_CHARACTERS` is only a text flag, and without `TYPE_CLASS_TEXT` the class bits are zero. The IME may then treat the field as having no class. Combining the class with the flag fixes this. The explicit TEXT and NUMBER cases stay as they are.

Tests should check that Done on the field triggers the same action as clicking the button, including the fetch, that other IME actions are not consumed, and that a null or unknown `input_type` yields text class plus cap-characters.